The photo upload dialog is out of step with the bottom menu's photo buttons. Its tracking calls send only an action and a label, with no category, so its camera, gallery, Facebook and cancel events cannot be grouped with the rest of the photo-upload tracking. It also starts the capture, gallery pick and Facebook import itself through the active user manager, instead of announcing the choice the way the menu buttons do. The dialog should report its clicks under the bottom-menu photo-upload category and hand each choice off through the event bus, as the menu does.

Right now the click handler calls `getGaManager().trackEvent` with `GATracking.Action.ADD_PHOTO_PHONEADD` and a label: `CAMERA`, `GALLERY`, `FACEBOOK` or `CANCELED`. It then calls `capturePhoto(getActivity())`, `pickPhotoFromGallery(getActivity())` or `importPhotoFromFacebook()` on the active user manager. The bottom menu's `CameraClickListener`, `GalleryClickListener` and `FacebookClickListener` work differently. They go through a tracking manager's `trackEvent` with `Category.BOTTOM_MENU_PHOTO_UPLOAD`, and then post an event on the event bus. So the same user intent follows two paths, and only one of them carries a category.

I'll switch the dialog to `application.getTrackingManager().trackEvent` and pass `GATracking.Category.BOTTOM_MENU_PHOTO_UPLOAD`. I'll keep `ADD_PHOTO_PHONEADD` and the same labels, so the action and label texts in reports stay as they are. For the hand-off, I'll post the same event each menu listener posts for its button: camera posts `ProfileSubscriptionEvent`, gallery posts `PhotoAddedEvent`, and Facebook posts `PhotoRemovedEvent`. These now come from the `com.galbeto.sdk.event.photo` package, which the menu listeners import too. I'm mirroring the menu rather than keeping direct manager calls so there is one place that reacts to a photo choice. The event names don't obviously match camera or Facebook, though. Before relying on this, I need to check what the subscribers actually do for each event.

The cancel branch, `dialog_positive_button`, only tracks and posts nothing. Every click still ends in a dismiss, including an unmatched id, as the existing comment says. Posting instead of calling directly means the dialog no longer passes `getActivity()` along. Whoever handles the event has to reach an activity on its own, and it probably needs to be registered on the bus while the dialog is showing. That also needs a look.

A test should click each of the four buttons and check two things. First, the tracking manager receives `BOTTOM_MENU_PHOTO_UPLOAD`, `ADD_PHOTO_PHONEADD` and the matching label. Second, exactly the expected event type is posted for camera, gallery and Facebook, and none for cancel. It should also confirm that the dialog dismisses each time.